The part chooser items lambda no longer matches the surrounding chooser and presenter code. The location data, the section entries and the grouping and loading helpers it relies on have moved or been renamed. It should build its items against the current API again, with unchanged behaviour.

PartChooserItemsLambda looks up the configuration through sectionData.searchKey.configurationId. It groups instances by section with editorController.groupItemsBySection and reads elt.sectionId for each element. It loads items with editorController.loadItemsForSection. The sibling ShadeSearchLambda now goes through partLoadingInfo.instanceId, and ChooserEntry exposes a plain id with typed PartInstance instances. So this lambda probably needs the same path and field names to keep compiling. I switch the configuration lookup to partLoadingInfo.instanceId and use elt.id as the section key. The grouping and filtering now go through static helpers on PartChooserPresenter, with editorController passed as the first argument. I still need to check that indexSectionsById and filterItemsFor exist there with those signatures.

The logic itself stays put. It returns null when the configuration is missing and skips null parts. When a section has no item definitions, a single item wraps the part. Otherwise items are loaded by part id and compatibility target id. A test should confirm the configuration is resolved by instanceId, and that the map is keyed by the entry id so definitions line up.